The dialogs look up their child views through a lookup named for a "palette" id, which is unclear and does not match what it does: an ordinary resource id lookup by name. Rename this throughout so dialog code reads plainly and consistently, with no change in behaviour.

BaseDialog has a generic helper, getPaletteView(name), which calls rootView.findViewById on the id from ResourceUtil.getPaletteId(getContext(), name). Every dialog's initChildView uses it, and PayDialog's list adapter calls ResourceUtil.getPaletteId directly for its item views. Here, UpdateDialog fetches its description TextView in updateView and its cancel-or-quit and update buttons in initChildView this way. The "palette" naming is unclear for what is a name-to-id lookup, so I am renaming the helper to getView and switching it to ResourceUtil.getId. Each call site keeps its name and result type.

I am renaming rather than adding an alias, so no caller keeps the old name by accident. All dialog subclasses have to move together: UpdateDialog, the login, register, pay and agreement dialogs, and probably others, since any caller left on getPaletteView will fail to compile. I still need to check that ResourceUtil.getId resolves ids the same way getPaletteId did, or the lookups could return null. A check that each dialog opens with non-null views is worth running.